The shared helper that makes a composable respond to taps is called through an unclear name, y0_2.M0, which is sometimes qualified as z1.y0_2.M0. This happens across many screens, including the VIP tab arrows, bonus dialogs, login, purchase and referral views. Readers cannot tell what these call sites do without tracing the helper. Every call site should use a readable, descriptive name, and tap behaviour should not change.

In the VIP tab content, the previous and next arrows build their modifiers by passing a mode of 1, the composer, the base modifier and an ActivityActions instance to y0_2.M0. The previous arrow uses direction 1 and the next arrow uses direction 2. The results are wrapped in RotateKt.rotate for the backward arrow and then SizeKt.fillMaxHeight at 0.7F. Nothing there says the call attaches click handling, so the code is hard to follow. The same opaque call appears in ConstrainedRowContent, BonusTopupContent, ReferralQrCodeContent, ScreenLambda, CommonDialogContent, LoginMethodContent and a d5 lambda, and one of those passes mode 3 with a null action.

I'll route every call site through ClipboardUtils.clickable in app.ui.lambdas and keep the argument order exactly the same: int mode, composer, modifier, action. Each affected file imports it. The name is somewhat odd for a class holding a click helper, so that placement still needs a look. An alternative is to keep the two spellings, y0_2 and z1.y0_2, and only add comments, but that leaves the unclear name in place. I'll grep the remaining files for y0_2.M0 so none are missed. A test should check that the arrows still scroll in the right direction, that the mode-3 and null-action case still composes, and that the other dialogs still respond to taps.